The app has a network-watching service, but nothing starts it when the app opens, so a lost or missing connection goes unnoticed from the launcher onward. Opening the app should begin that watch right away, before the user reaches any earning screen.

Today HomeActivity's onCreate only inflates activity_home and, on a fresh start, puts the InstructionsFragment into instructions_container. The CheckVpnConnection service exists but is never launched from here, so the connectivity check depends on some other screen starting it, if any does. The launcher is the natural single entry point. I put startService in onCreate right after setContentView and outside the savedInstanceState check, so it runs on every create. A rotation or recreation starting it again should be harmless, because a second startService to a running service only delivers another start command. I still need to look at how CheckVpnConnection handles repeated start commands. I also update the class comment to say the launcher starts the network watch.

The launcher test should assert that the next started service recorded by the activity's shadow is CheckVpnConnection, alongside the existing checks for the rules text and the banner. For manual runs, the Start helper gains a -Dnetwork=off switch that clears the active network, so I can see how the service reacts when there is no connection. Its service path now opens the launcher, which starts the watch along the way.